The click listener for the settings screens is hard to read and depends on names whose purpose is unclear. The reset-to-defaults confirmation uses a callback class with an awkward generated-looking name. The reminder time formatting builds its leading zeros through an unexplained helper. A new reminder bean is built with a puzzling five-argument call. Two locals are never used. I want this listener to read as plain, self-explanatory code that compiles against readable types. Its behaviour must stay the same: confirmation, time-range text and reminder insertion all work exactly as now.

The listener dispatches on a case index. Case 0 opens a MessageDialog asking "确定恢复为默认配置吗？" and wires `onConfirm` to a class called `EditDrinkInfoActivity$initListeners$5$1`. Case 3 validates a `RemindTimeDialog` range and builds text such as "0:05~09:30". The default branch adds a `RemindItemBean` to `RemindTimeDialog2.remindItems` and notifies `onItemSelected`. Case 3 and the default branch each start by reading a static into a local, `unsetValue` and `none`, which nothing uses afterwards. The zero padding goes through `androidx.activity.f_2.a('0')`, and I can't tell what that is from its name.

The reset callback gets a name that says what it does, `DrinkDataApplier`, taking the activity as before. The sibling listeners get the same treatment: `ConfirmClickListener` uses a named user-info callback, and `MixedActionClickListener` uses a named delete action. I need to make sure `DrinkDataApplier` exists and implements whatever function type `MessageDialog.onConfirm` expects. I also need to check that it does the same work as the current class, probably reapplying the default drink data to the activity.

The padding helper evidently returns a `StringBuilder` already holding the character. The call sites then append the hour or minute and call `toString()`. `new StringBuilder().append('0')` gives the same result with standard library calls only. The same substitution is happening in `RemindTimeDialog2`, so the codebase stays consistent.

I could have gone further and rewritten the padding with `String.format`. I'm not doing that, because the current rules are deliberately uneven. Hour 0 gets no leading zero while minutes 0 to 9 do, and the end-minute padding runs through its own `padEndMinute` flag. Keeping each branch's conditions untouched is the cheapest way to guarantee identical output. The unused locals can simply go, as long as reading those statics has no side effect I rely on. That needs a glance at `RemindTimeDialog` and `RemindTimeDialog2`.

The `RemindItemBean` call is the part with real risk. It currently passes hour, minute, `false`, `4` and `null`. I read the trailing `4` and `null` as a request for the third parameter's default, so the `false` is ignored. I probably need to write `true` to keep the same state, but only if the declared default of that parameter really is `true`. I have to confirm that in `RemindItemBean` before switching to the three-argument form, or a new reminder could silently start disabled. Both construction sites change together: the inserted item and the fresh bean handed to the callback. The callback still gets a new instance, not the inserted one. `RemindTimeDialog2` is also moving to `Function2`, `Function0` and a typed `ArrayList<RemindItemBean>`. The `add(insertIndex, ...)` call and the `onItemSelected.invoke(...)` call have to type-check against those.

Tests should pin down what users see. With start 0:05 and end 9:30 the text is "0:05~09:30". A range whose end is not strictly after its start, such as 08:00 to 08:00 or 22:00 to 06:00, is still rejected. Adding a reminder inserts a bean at the sorted position with the expected hour, minute and enabled flag. That bean must match what was produced before this work. Finally, `onItemSelected` receives the list and a bean with the same hour and minute. Confirming the reset dialog should still restore the default configuration.